The geo-object model parses the suggestion's address type through a mapper that lives in the main address feature. Shared model code should not depend on a feature module. It should parse the address type through shared code and give the same results for every value it gets.

Right now `GeoObject` works out `addressSuggestType` by passing the raw `address_type` string, which may be null, to `AddressSuggestTypeMapper.map`. That mapper sits under `com.zennomex.main.address.data.mapper`, so this model is tied to the main address feature only for this one lookup. The JSON helpers it reads with, such as `getString`, are now defined in `com.zennomex.core.util`. They return null when a field is missing or JSON null. `AddressSuggestTypeConverter` in `com.zennomex.converter` already turns these strings into the type, so I reuse it instead of moving the feature mapper or writing a second mapping. Its `parseValue` takes a non-null string, so I pass `orEmpty()`.

The risk is that missing or JSON-null `address_type` now reaches the converter as an empty string, not as null. I still need to check that `parseValue("")` and unknown strings give the same result the old mapper gave for null and unknown values. Creating a new converter inside the lazy block is cheap, since it runs only when the value is first read, though `PUBLICATION` mode lets concurrent first reads each run it. I should also check that no other code still uses the old mapper before I retire it. A test should cover each known type, plus a missing field, an explicit JSON null, an empty string and an unknown value.